Helper calls across the app use unclear suffixed names: MyApplication.getString2 for loading string resources and ValidationUtils.isEmpty2 for blank checks. Callers should use clear names, getResString and isEmpty, so the code reads plainly. Dialog and toast text must stay exactly as it is today.

In AppPresenter, the download progress dialog gets its message from MyApplication.getString2(R.string.hint_app_download_later_on). The onError callback toasts MyApplication.getString2(R.string.hint_app_update_failure) with Toast.LENGTH_LONG. The "2" suffix tells a reader nothing about what the method does. I am moving every caller to MyApplication.getResString, which still takes the same resource id. The dialog title, progress style and cancel flags stay as they are, and the toast keeps LENGTH_LONG. The only thing that changes is which helper fetches the string.

I am not adding a second, duplicate helper and leaving the old name around. The rename has to be complete, because the other activities also call getString2 and ValidationUtils.isEmpty2, including the (Object)-cast overload, and those must move in the same pass. I still need to check that MyApplication and ValidationUtils define the new names. A build catches any caller I miss. A test should confirm that the failure toast and the dialog message still show the same resource text.